The incoming group call screen still reads its messenger state and call state through the activity's view model and call controller. Those are being replaced by the shared app container and its game store. Rewire the screen so it observes the container's state and the store's group-call state, and keeps finding the matching conversation's members to show as participants.

Right now the composable lambda for IncomingGroupCallActivity collects viewModel().messengerState and viewModel().callController().callState. It scans the conversations for the first one whose id equals the call's conversationId and passes that conversation's members, or an empty list, to GroupCallUi.callScreen along with the controller. The call state now lives in activity.appContainer.gameStore and is typed app.call.NativeGroupCallState, which keys the call by roomId and not conversationId. The messenger state comes from appContainer.state. So the sources, the cast and the key all have to move together. The screen entry point is now GroupCallScreen, and the store itself is passed as the controller. The unused stableFlags read goes away.

I keep the same scan: stop at the first match, and fall back to an empty participant list when nothing matches. The skip path through composer.S and V stays untouched. I still need to confirm that roomId really holds the same id as a Conversation's id. I also need to confirm that GroupCallScreen takes the store in the position callScreen took the controller, with the same 384 and 0 arguments. A test should check that the right members appear for a matching roomId and that the list is empty when no room matches.